CustomScrimView creates its coroutine scope on the main dispatcher in its own way, not through the project's shared composition defaults. It should build the scope from the same default main-dispatcher factory used elsewhere, so threading stays consistent and is configured in one place.

Right now the constructor builds coroutineScope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so this view picks its main dispatcher by itself. The view already relies on shared helpers, for example hotseatHolder through LazyKt.lazy, and CompositionDefaults.getDefaultFactory() already returns the main dispatcher. I plan to pass that factory to CoroutineScope and drop the direct Dispatchers import. The scope still runs on the main thread, but its context now comes from one shared source.

I keep the CoroutineScope call itself. Only the context passed in changes, so whatever cancels or uses coroutineScope should need no change. I still need to confirm that getDefaultFactory() returns a CoroutineContext CoroutineScope accepts, and that it never returns null this early in construction. A test should check that the scope's dispatcher is the main dispatcher and that work launched from the view runs on the main thread.